The base view classes hand out their view binding under several names: fragments call getBinding(), some activities call viewBinding(), and others call getBinding() as well. Every screen ends up reading its views through whichever accessor its base class happens to use, which makes the code inconsistent and awkward to read. The choose-voice screen still calls getBinding() everywhere. We want one accessor name across the base classes, and every screen, this one included, moved onto it. What the screens do must not change: same click handling, auto-play checkbox persistence, tabs, share button and default tab.

ChooseVoiceFragment extends BaseFragment<ChooseVoiceFragmentBinding> and already overrides createBinding(inflater, parent) to produce its binding. Everywhere else it reads views through getBinding(). That covers showShareButton, the click listeners in bindClickListeners for tvOk, ivShare, ivClose and checkBox, setupAutoCheckView, and the ViewPager2/TabLayout setup at the bottom. The work here is to point all of those reads at the binding property the base fragment should expose, and to leave the logic around them alone.

The need comes from the base classes, not from this screen. Across the project the same concept goes by different names. Some fragments use getBinding(). Some activities use viewBinding(). At least one activity has an inflateBinding override, which is becoming createBinding to match the fragments. Once the fragment base settles on binding as the accessor, this fragment stops compiling until its call sites follow. So I am making it follow.

I could leave a getBinding() shim in the base class so old call sites keep compiling. That would keep two names alive, and two names are the inconsistency I am trying to remove. A mechanical rename at each call site is the smaller risk. Each replacement is one-for-one. I am not caching the binding in a local or restructuring anything, so every statement reads the same view it read before.

The logic inside those statements has to stay exactly as it is. The tvOk handler first drops fast clicks through ClickThrottle. When autoCheck is on, it then stores the checkbox state under "CHOOSE_VOICE_AUTO_CHECK", calls confirmVoice and logs "autoplay_on" or "autoplay_off". Otherwise it finishes the activity. setupAutoCheckView still reads that key with a default of false. Inside the posted runnable on viewPager, currentItem is still set to 1 when tabType is "female" and 0 otherwise. That runnable runs later, so it reads the binding after onViewCreated has returned. If the view could be destroyed before it runs, the new accessor behaves however the base class defines it, just as getBinding() did. I am not changing that lifetime behaviour here, though the base implementation is probably worth a look. The listeners registered in onTabSelected work on tab.customView, not the binding, so they are untouched.

The other subclasses have to move in the same step or the build breaks. That means the other fragments that call getBinding(), such as the scenario list fragment, the activities that call viewBinding(), and any activity still overriding inflateBinding. The activity callers do not agree on form yet. One reads binding() as a call and another reads binding as a property, probably because they sit on different base classes. I still need to check which form each base exposes before I call the migration finished. I also need to search for any leftover getBinding() or viewBinding() references in files I have not opened yet.

Since this is a rename, the main check is that the project compiles with no remaining references to the old accessors. Behaviour should then be confirmed on the choose-voice screen. showShareButton should make ivShare visible. Toggling the checkbox on should show the auto-play toast. Confirming with autoCheck should persist the checkbox value and trigger confirmVoice. The close button should finish the activity. A "female" tabType should open on the second page. A test that drives the fragment and asserts the saved value and the selected page would pin the behaviour down regardless of what the accessor is called.